The shared event bus class in the `ads` package is called `EventBus2`. It sits next to an unrelated `ads.EventBus`, and some classes inject both, so the suffix gives no hint of what the class is for. The class should be renamed to `AppEventBus`. Every Dagger factory, provider field and javadoc that names the old type should move to the new name, and the dependency graph should still build. Each consumer should get the same instance it gets today. The only change is the name.

`SignatureInterceptorFactory` builds its `Interceptor` through `NetworkModule.provideErrorInterceptor`. It holds a `Provider<EventBus2>` in a field named `signer`, along with providers for `Gson` and `AppConfig2`. The same type appears in the constructor, in `create`, in `proxyProvideSignatureInterceptor`, and in two javadoc comments. One of those comments pins the argument order as Gson, then AppConfig2, then the bus. The numeric suffix is the whole problem, because `MainViewModelFactory` injects both `ads.EventBus` and `ads.EventBus2`, which invites confusion about which bus is which.

I am doing a plain rename to `AppEventBus` and not folding it into `EventBus`. The two carry different providers, and merging them would change behaviour. In this file, every place the type appears switches to `AppEventBus`, and the comments follow so they don't name a class that no longer exists. I am keeping the field name `signer` and the parameter order as they are. The order has to match `provideErrorInterceptor`, and renaming fields here would widen the change with no gain.

Other code has to change at the same time. That includes the class itself, `provideErrorInterceptor`'s signature in `NetworkModule`, `ProductFactory`, `AdControllerFactory`, `MainViewModelFactory`, and the `eventBus2Provider` field in `DaggerApplicationComponent`, which becomes `appEventBusProvider`. Wherever that component assigns the field still needs a look. Any stray import of `ads.EventBus2` will stop compilation, which makes gaps easy to find. A test should check that the component still builds, and that the interceptor and the other consumers receive the same application-scoped `AppEventBus` instance.